pollIdleSession can leave a caller waiting even though a usable session is ready. If a session opens after the caller finds nothing usable idle but before it starts waiting, the new session goes into the idle queue and the caller blocks until the connect timeout. Callers should get that session right away, and the idle, removed and busy counters should stay correct.

Today pollIdleSession drains closing entries from idleSessions first. If nothing usable is left, it loops: it creates a DefaultConnectFuture, adds it to connectFutures and waits up to getConnectTimeoutMillis. sessionOpened hands a new session to a waiting future if pollConnectFuture finds one, and otherwise queues it as idle. Nothing orders these two paths. A session opened between the caller's last look at the idle queue and its registration finds no future, so it is queued as idle. The caller never looks at the queue again and waits out the timeout. My fix has sessionOpened's hand-over and pollIdleSession's look-then-register both hold the lock on connectFutures. Each pass of the loop then polls the idle queue and, only if it finds nothing usable, registers its future. I keep the collections concurrent and lock only this step rather than the whole manager. I also update the constructor comment, which currently claims no locking at all.

The test has to hit the window on purpose. I use a Proxy IoSession whose isClosing answers false the first time. On the second call it opens another session through sessionOpened and then answers true. The drain accepts it, and the loop's recheck finds it closing just after a fresh session went idle. pollIdleSession should then return the opened session, not time out. Afterwards the idle counter should be 0, the removed counter 1 and the busy counter 1. The proxy needs identity-based equals and hashCode because it goes into the sessions map.